Two bugs in the web banner holder. First, when a banner's h5url already carries a query string, the anchor id is joined with a second "?", so the page gets a malformed URL and probably never sees the anchor id. Second, switching a page back to a web banner can crash if that banner slot was first built to show an image. The anchor id should be read correctly, and there should be no crash.

The holder builds the page URL by taking banner.getH5url() and always adding "?anchorId=" plus createId. The fallback h5url set when the field is empty already has its own query (userId and version). So even the default case ends up with two "?", and the anchor id gets buried in the previous parameter's value. I'll pick the separator based on whether the URL already contains "?": "&" if it does, "?" if it doesn't. A full URL parser would be heavier than this check needs. One edge case stays open: a URL with a fragment, or one ending in "?", would still come out slightly off.

In the else branch, when the flag is not 2 and isChange is set, the code casts child 0 of bannerView to WebView and reloads it. The same FrameLayout can be reused after it held an image, and then that cast throws. I'll read the child as a plain View and only reload it when it is an instance of WebView. The instanceof check also covers a null child, so the separate null check goes away. Tests should cover URLs with and without an existing query, and a reused image slot that must not crash.